The user-profile helper classes use long all-lowercase names for their constructor parameters and locals, such as userprofileactivity and profileresponse. These names are hard to read and do not match the rest of the code. Rename them to short, conventional names across these classes, without changing any behaviour, so the profile code is easier to read and maintain.

In UserProfileCountsCallback the constructor takes a UserProfileActivity named userprofileactivity and stores it into the final field activity. onResult2 casts the result to a local named profileresponse and uses it to set the following and followers counts. The same pattern recurs in the sibling classes: the load and follow callbacks, the rotate and recipe-box timer tasks, and the two image fade-out listeners. These names are awkward to read and say nothing the type does not already say.

I name the constructor parameter activity, which matches the field, and assign it with this.activity = activity. Without the this qualifier the parameter would shadow the field and assign to itself, leaving the final field unassigned, so the qualifier is required. I shorten the local to response. This is a pure rename: the super call, the view IDs and the getters stay exactly as they are. No new test is needed. Existing behaviour should hold, with both count TextViews still filled from the response, and the compiler checks that the final field is still assigned.